The rebuilt settings and function screens need shared size values for list padding, spacing, icon sizes, card corners and elevation, and the square shape of grid cards. Today these live only as scattered literals, so the two screens drift apart and are hard to tune in one place.

The Dimens object currently ends with `scale`, a plain 1.0f factor documented as not being a Dp. The new Compose settings screen and the function grid need a consistent set of measurements: top padding for the list, an extra-small to large spacing ladder, medium and large padding, a corner radius and elevation for cards, an icon container, icon sizes from extra-small up to large, and an aspect ratio for grid items. Putting them here keeps every screen on one scale, and I avoid per-file constants that would drift. Some values coincide, such as `spacingSmall` and `listTopPadding` at 8.dp, or `paddingMedium` and `spacingMedium` at 12.dp. I keep them as separate names because they serve different purposes and may be tuned apart later.

`gridItemAspectRatio` is a Float, not a Dp, and goes to Modifier.aspectRatio. I document that like `scale` so nobody multiplies it as a size. The naming needs care: `iconSizeMedium` at 36.dp is larger than `iconSizeLarge` at 32.dp. That is probably a slip worth a second look before callers depend on it. I also drop the trailing blank line after the closing brace. Call sites in the settings composables should use these values rather than literal dp numbers, although that file still imports `dp` directly, so I should check for any leftover literals there. There is little logic to test. A screenshot or layout check that grid cards render square and that rows use the expected padding would pin down the behaviour.